The photo-attachment test in the history feedback jobs suite uses a fake gallery provider that copies out a full set of no-op content-provider methods. Another test helper already supplies these defaults. The boilerplate is noise and could drift out of line with that shared helper. The fake should keep only what makes it a gallery app: a display name with no file path. Its entry point should also be named for what it models, a user picking an image.

Right now PhotosApp extends ContentProvider directly, so it has to spell out onCreate, insert, update, delete and getType, all stubs. Its static add(File) registers the provider with Robolectric under the com.example.photos authority and wires an input stream supplier for the image URI. The only behaviour that matters to the test is query, which returns a MatrixCursor with just the DISPLAY_NAME column set to "photo.jpg". There is no "_data" column, and that is exactly the no-file-path case the attach flow has to handle. The test already has a MediaStoreOnDevice provider. The nearby doc comment says it answers inserts, each a file named by its "_data" column, so it probably already carries the lifecycle and CRUD overrides. I will have PhotosApp extend it and keep only the query override, which shadows the parent's cursor so that no "_data" path leaks through. Then I drop the duplicated stubs.

One thing needs checking. MediaStoreOnDevice may answer insert or getType differently from the old stubs, which returned null and "image/jpeg". The attach path probably only queries and opens a stream, but I will confirm that nothing calls getType on this URI. I am also renaming add to picked, because "add" suggests inserting into a store, and this models a user picking an image. The single call site in the attachPhoto test changes to PhotosApp::picked. That test should still pin down that tv_file_url ends with ".jpg", taken from the display name alone.